The OAuth account setup screen no longer builds. The helpers it relies on have changed: the shared authenticator helpers for task and calendar sync, the task list store, and the OAuth configuration object. The server header check it runs can now also fail with DAV-level errors as well as I/O errors. I want the OAuth setup screen brought in line with these APIs, with no change to what it does. Account creation, task and calendar list setup, the redirect handling and the wizard header check should all work as they do today.

The OAuth authenticator activity works through helpers that have moved under it. In `finishLogin()` it asks `AuthenticatorActivity` whether task sync and calendar sync are on. Only if task sync is on does it fetch the task authority. It then registers each collection through `taskStore.insertTaskList(...)`, passing whether it is selected. In the OAuth start flow it reads the redirect prefix with `oauth.getRedirectUrl()` before `oauth.init()`. The matching methods now go by other names: `hasOpenTasks`, `shouldSyncCalendars`, `getOpenTasksAuthority`, `insertList` and `getRedirectUri`. So the job is to point each call at the current name. I keep the logic as it is, not wrapping it or reworking it. The gating is unchanged: the authority is still looked up only under `taskSync`, and the comment that `taskStore` is non-null under the same flag still holds.

`isAuthorized(CalDavSync)` reads `wizard_check_header` and checks the response through the `CalDavSync` client. That check can now raise `caldav.error.DavWrapperException` and `caldav.error.DavException`, not just `IOException`. The sibling `checkWizardHeader` in the calendar `AuthenticatorActivity`, and `isSetupSupported` on the CardDAV side, both now declare those exceptions. I do the same here rather than swallowing them, so that callers can tell a server failure apart from a missing header. Every caller of `isAuthorized` needs a look, to make sure it catches or passes on the two new exception types.

For tests, I want to pin down that an empty `wizard_check_header` still turns the check off. `finishLogin()` should create task lists only when task sync is on, and calendars only when calendar sync is on. The redirect prefix should still be read before `init()`.